On the deal detail page, the share menu treats every platform alike. Apart from copying to the clipboard, each choice just shares a plain "title + link" text, so 邮件 doesn't open a mail with the deal's title as its subject, and 短信 doesn't open an SMS carrying the link. The other detail pages already give each platform its own proper behaviour. Deal sharing should match them: each platform in the menu should do its own job, using the deal's title, description, link and image. The share count shown on the page should keep updating as it does now.

Today share() in DealDetailActivity works out a link, falling back from the deal's share link to referUrl and then buyUrl. It then opens a ShareMenuPopup whose item listener builds one string, the title plus the link when there is one. COPY puts that string on the clipboard. Every other platform goes through panel.shareText(text). Either way the listener finishes by calling panel.executeShare(). That is why mail and SMS come out as the same generic text share, with no subject and no platform-specific intent.

The other detail pages already route platform taps through ShareClickHandler, which probably knows each platform's intent: mail with EXTRA_SUBJECT, SMS via ACTION_SENDTO with sms_body, and so on. Rather than growing my own per-platform switch in this lambda, I'll build a ShareInfo from the deal and hand it to that handler. The fields are:
- title: deal.title
- tab title: the share desc if it is non-empty, else titleEx
- wap URL: the link I already compute
- image: the share image URL, else imgUrl
I'll also set UtmParams and a SharePlatform of type "deal" with the dealId, which is how the handler probably tags the share. The handler takes the activity, the panel, a callback, and the resultLauncher. In the callback I call panel.executeShare(), so the existing share-count listener still posts IndexResponse with shareUserCount + count. I'll also give the handler the content view as its share view, for platforms that need a view, and set it as the panel's item listener.

On edge cases: the link may be empty if buyUrl is empty too. Whether the handler copes with an empty wap URL still needs a look. The null checks on deal.share stay for every field that reads from it. I'm dropping the hand-written clipboard branch, which assumes the handler's copy item covers it as on the other pages; worth confirming. The imports for ShareInfo and ShareClickHandler have to be added.

A test should open a deal with a referUrl, tap the bar's 分享 and then a menu item, and check what the activity started. For 邮件, the chooser's inner intent should carry the deal title as EXTRA_SUBJECT. For 短信, the intent should be ACTION_SENDTO, and its sms_body should contain the referUrl link.